The child dashboard view model no longer lines up with the state classes, models and repositories it uses. The UI already reads names like `refreshing`, `showReferral`, `lastLessonCompleted` and `image`, but the view model still builds state with older names, calls some boolean properties as functions, and declares its factory in a way that probably no longer matches the base interface. The module should build again with the dashboard behaving exactly as before. That covers loading, refresh after sending money, referral data, learn profile states, recent activity and navigation to Learn.

Right now the view model fills `ChildData`, `FamilyMembers`, `LearnProfileState.Engaged`, `RecentActivity`, `ChildActivity`, `Tabs`/`ChildrenTab` and `Event.NavigateToLearn` using parameter names these types probably no longer have. Examples are `cardLastFour`, `spendBalance`, `learnProfileState`, `indexOfCurrentChild`, `partnerReferralUrl`, `childFirstName` and `cardChildProfileData`. It also calls `profile.isEngaged()` and `referralResponse.isPartnerReferralEnabled()` as functions. It passes `onResult` to `learnRepository.fetchChildProfile`. And it marks `create` in `Factory` as `override`. The composables already read `state.refreshing`, `state.showReferral`, `state.image` and `state.lastLessonCompleted`, and `ChildrenTabs` now takes a plain `Tabs`. So the state side has settled on its names, and the view model is the part that is behind.

The fix is to adopt the names the state and model types use, not to rename them back or add aliases. Going the other way would break the UI code, which already uses the current names. Aliases would leave two vocabularies for the same fields. So `isEngaged` and `isPartnerReferralEnabled` become property reads, and the fetch callback is passed as `callback`. `create` loses `override`, because `AssistedViewModelFactory` probably does not declare that exact method anymore. I still need to check that interface so I don't drop an override that is really required.

Two of the renames also fix misleading names. The coroutine exception handler sets `isLoadingForCurrentChild = true` on failure, and the clear step before a child switch sets it back to false. The flag actually means "loading the current child failed", so `errorLoadingCurrentChild` describes it correctly. Likewise `isSendingMoney` is raised by both `refreshChildData` and the send-money path and cleared after a successful fetch, so `refreshing` is the honest name. The comments that mention these flags need the new names too. Otherwise the docs on `refreshChildData` and the launch block would point at fields that don't exist.

The behaviour must not move. The referral URL and sharing text stay null when referral is disabled. A missing badge image is still passed through as null. A null last lesson or level still becomes an empty string. A date that fails to format still becomes an empty string. `refreshing` stays true if the fetch fails, because only the success path resets it. The job-cancel logic, the delay before fetching, and the `Loading` learn profile state set on retry all keep their current shape.

Beyond this file, the other callers need a look. Any tests, previews or screens that build these states or `NavigateToLearn` with the old names must be updated. The Learn destination must read `childName` and `childProfileData`. The previews calling `LoadingError` and the `SingleItemError` call site are already moving alongside this. Anything else still expecting a generic `Tabs` has to follow.

Tests should pin down several things:
- a failed fetch sets `errorLoadingCurrentChild` to true, and switching child resets it to false;
- `refreshChildData` sets `refreshing` to true, and a successful fetch clears it;
- with referral disabled, `referralData` and `sharingText` are null and `showReferral` is false;
- an engaged profile maps the level, the lesson and the image into `Engaged`;
- tapping the learn card emits `NavigateToLearn` carrying the child's id, first name and profile data;
- `mapToChildrenTabs` keeps the order and the first names;
- `initialTabIndex` points at the child id from the saved state.